The coupon screen's component wires the wrong objects into the fragment. The fragment holder receives the primary deep linker and the code mapper receives the primary prefs, so each gets the other's dependency. The injection code also calls a members-injector helper class that the coupon fragment's injection setup probably no longer provides, so this component does not line up with the rest of the coupon injection code. Injection should hand each field the object it expects and build cleanly alongside the rest of the DI code.

Today `injectFragment` in `DaggerCouponFragmentComponent` calls static methods on `CouponFragmentInjector_MembersInjector` for four fields. The presenter comes from `provideCouponFragmentDeps()`, and schedulers come from `appComponent.utilsPrefs()`. The fragment holder is given `appComponent.primaryDeepLinker()` and the code mapper is given `appComponent.primaryPrefs()`. Those last two are crossed, because the holder should get the primary prefs and the mapper the deep linker. The `inject*` methods it needs probably live on `CouponFragmentInjector` itself, which is what the component implements, so the `_MembersInjector` helper and its import have to go.

I will point all four calls at `pl.brilevio.kuponi.ui.coupon.CouponFragmentInjector` and swap the two crossed arguments. Each `Preconditions.checkNotNull` wrapper keeps its existing "Cannot return null from a non-@Nullable component method" message. The comment noting that `utilsPrefs` is requested again stays as is. I am spelling out the package on each call to make the target explicit, though a plain import would work just as well. I would rather fix the arguments at the call site than rename fields on the fragment, because the fragment's field names describe what it actually uses. Nearby DI code, such as `BrandItemsComponentImpl`, is moving to readable `Preconditions.checkNotNull` calls in the same way, so this keeps the style consistent.

The swapped argument types have to match the parameter types of `injectFragmentHolder` and `injectCodeMapper`, and I still need to check those signatures. A test should build the component with a stubbed app component and inject a `CouponFragment`. It should then check that the holder is the primary prefs instance, the code mapper is the deep linker, schedulers come from `utilsPrefs`, and the presenter is created. It should also check that a null from any app component method fails with the same message.